The history audit screen misbehaves when it is opened more than once. Because the same fragment object is handed out every time, old state from a previous visit leaks in. The popup list can stay on screen after the user navigates to a detail page or leaves the screen. When the house list comes back empty, the previous list keeps showing. After an empty result hides the search bar, a later non-empty result does not bring it back. Each visit should start clean, the popup should close when the user leaves, and the list and search bar should always match the latest data.

Right now getInstance always returns the static historyAuditFrag created when the class loads, so every caller gets the same fragment. Fields such as data, mAdapter and mListPopWindow carry over between uses, and reusing one fragment object in several transactions is fragile in itself. The cleanest fix is for getInstance to return a fresh HistoryAuditFragment each time. I leave the static field in place for now, but its comment is now wrong and I will reword it to say that no fields persist. Whether anything else reads historyAuditFrag still needs a look before I drop the field.

The popup is the second leak. mListPopWindow is built with CustomPopWindow.PopupWindowBuilder and is never dismissed when the user moves on. I will dismiss it in three places, setting it to null in the first two: just before startActivity in the method that opens the detail screen, in a new onDestroyView override that runs before super, and before building a replacement, so repeated taps do not stack windows. The library's method is spelled dissmiss. The name looks odd, but that is the method it provides. I will check each call for null first, because the popup may never have been shown.

The list has a state problem too. onLoadHouseListEmpty hides llSearchContainer and clears data, but the RecyclerView keeps its old adapter, so stale rows can stay visible. Setting rv's adapter to null clears them. On the success path, the method that builds a new HistoryAuditAdapter and calls expandAll never makes the search container visible again, so an empty load followed by a non-empty one leaves the search bar hidden for good. I will set it to VISIBLE there. onResume reloads the list on every visit, so this sequence is easy to reach.

Tests should cover several cases. Two getInstance calls should return different objects. An empty load followed by a non-empty one should end with the search container visible and the new adapter attached. An empty load should leave rv with no adapter. Opening a detail page or destroying the view should leave no popup showing. Opening the popup twice should leave only one window open.